GameCanvas is hard to read and hard to test. The anonymous menu subclass and the flow tests reach the canvas's private cursor, mode and object images through public static accessors that take the canvas as an argument, which clutters the drawing code badly. Some names are also misleading: the music player field is called "engine", the choice cursor is called "cursor" even though the menu has its own cursor, and the method that opens the option-choice menu is named as if it opened results. Tests and the midlet should reach this state directly, and the names should say what each piece is.

GameCanvas keeps `cursor` and `mode` private, and it also has a private `objectImages` array. Three public static helpers, `getCursor`, `getMode` and `getObjectImages`, exist only to let the anonymous `MenuScreen` subclass read them. Inside the paint code for menus 61 and 44 this turns into long chains like `GameCanvas.getObjectImages(GameCanvas.this)[4 + i]`, repeated many times per line. Those lines are very hard to check against the layout comments beside them. The flow tests also call `GameCanvas.getMode(canvas)` and `GameCanvas.getCursor(canvas)`, so the accessors have turned into test API.

An anonymous inner class can already reach its enclosing instance's private members, so the helpers are not needed inside the class at all. I plan to use `choiceCursor`, `mode` and `objectImages` directly in the inner class. Then I delete the three static methods. The tests still need `mode` and the cursor, so I make those two package-private. The test class probably sits in the same package as GameCanvas, which is the only way `canvas.mode` would compile there; I still need to check that. I could instead keep the accessors as instance getters, but that is one more layer for two plain fields, and the tests already read `canvas.selectedIndex` and `menu.cursor` as fields. Going to fields keeps the style the same. `objectImages` can stay private because only the inner class uses it.

Renaming `cursor` to `choiceCursor` matters more than it looks. The same code reads `menu.cursor` (for example `menu.cursor == 44` in key handling), and inside the menu subclass `itemTypes[cursor]` refers to the menu's own cursor. Once the canvas field is reached directly, a bare `cursor` inside the anonymous class would resolve to the menu's field and shadow the canvas one. So the rename is required, not just nicer to read. `openResults` becomes `openChoice`, because it sets the choice cursor from `Midlet.chosenOption` and shows menu 44, the choice screen. `engine` becomes `music`, because it is a `MusicPlayer`. Midlet assigns `music = canvas.engine`, so that line has to change with it. `startMusic` and `stopMusic` keep their null checks and try/catch unchanged.

Behaviour must not change. LEFT and RIGHT on menu 44 still wrap the cursor over 0..2. Selecting item type 91 still stores the cursor in `Midlet.chosenOption` and calls `applyChoice` when mode is 3, otherwise `startWithChoice`. The drawing offsets, such as `choiceCursor * 20` into `choiceIcons` and `texts[68 + choiceCursor]`, keep the same arithmetic. I need to make sure no other class calls the removed static methods or `engine`. A project-wide search should settle that.

Widening `mode` from private to package-private lets other classes in the package write it. Nothing here does that, but it is worth keeping in mind if the mode handling grows.

For tests, GameFlowTest should switch to `canvas.mode` and `canvas.choiceCursor`. It should keep pinning the same facts. Mode is 1 on a new game, 2 when paused and 3 after a level is completed. On entering the choice menu the cursor equals `Midlet.chosenOption`. LEFT from 0 wraps to 2. Confirming starts the game with the picked option, and the existing test expects `chosenOption` to be 1 at that point. If those assertions still pass, the refactor kept its behaviour.